The fabric screen's action handler no longer matches its activity. The activity's binding views and fields now have different names, so the handler fails to compile. The case checkbox, slot A/B image pick, replace and clear actions, and the submit step that opens the image-create screen are all affected. I want the handler working against the activity as it now stands, with unchanged behaviour. That means the same is_case toggle, the same slot rules, and the same required-fabric checks and payload. The fabric flow is unusable until this is fixed.

The handler dispatches on caseIndex. Case 0 adds or removes is_case on mianliaoPromptCreateJsonObject depending on a checkbox. Cases 1 to 3 handle slot A and cases 4 to 6 handle slot B. Pick opens FragmentHelper.openImagePicker only when the slot's image has a null tag. Clear removes the slot's entry from the selection map, restores the add-image drawable, hides the delete icon and the local-upload marker, and nulls the tag. Replace opens the picker unconditionally. Case 7 checks that fabric A is present, then builds the images and fabric arrays and launches AiImageCreateActivity.

Every one of these steps reaches into the activity through names it no longer has. The checkbox is now shopSelect, the slot images are aMImg and bMImg, and the delete icons are aMDel and bMDel. The local markers are imgFromLocaleA and imgFromLocaleB. The selection map is selectedImages, the chosen list items are selectedItemA and selectedItemB, and the clicked view id is selectedViewId. The launcher is activityResultLauncher. The boolean isImageA, which told the picker result which slot to fill, is gone. In its place is an integer pendingIndex, so I set 0 for slot A and 1 for slot B. Those values match the slot keys the selection map already uses. The comment on case 1 should say pendingIndex instead.

I could add aliases in the activity under the old names. That would leave two vocabularies for the same views, and the sibling handlers for the pattern and model screens are being moved to the new names too. So I rename in place and change no logic.

A few renames change types, not just spellings. selectedImages probably holds nullable string values now. When I copy the values into selectedValues, I fall back to an empty string so the list stays non-null. Fabric A's emptiness is already checked with TextUtils.isEmpty on map[0], so a null there is still rejected. activityResultLauncher is nullable, so the launch goes through a safe call. If it were ever null, submit would quietly do nothing, and tempAiTaskBean would still be cleared. Someone should check that the activity always assigns it before the buttons can be tapped.

Clearing slot A used to call clearSelection, and that no longer exists. The closest member is updateSubmitState, so clearing A calls that instead. I need to confirm it does what clearSelection did for the submit button, or whatever state that call refreshed. The comment above case 2 still says clearing A calls clearSelection and clearing B does not. That wording should be brought in line, while keeping the asymmetry as it is. The `!!` on selectedItemA and selectedItemB stays. It relies on the same assumption as before: when a slot is not a local upload, an item was chosen from the list.

Tests should pin down several behaviours. Toggling case 0 adds is_case with value 1 when the box is checked and removes the key when it is unchecked. Case 1 and case 4 open the picker only when the slot tag is null, with pendingIndex set to 0 or 1. Case 3 and case 6 set the same index and open the picker regardless. Clearing a slot empties its map entry, restores the placeholder, hides the delete icon and the local marker, and nulls the tag. Case 7 rejects a missing fabric A. A local upload produces id 0 with the title 本地上传, and a list item produces its own id and goods_name. A successful submit launches the create screen and clears tempAiTaskBean.